The method that builds the store link for the current Distribution sits in the tile-index ModifierUtils class, which has nothing to do with app stores. The "recommend this app" share text calls a different name for the link. I want the store-link builder moved out of the tile code into the general ModifierUtils helpers, with callers using getStoreUrl. The links each store gets must stay the same.

Today getStoreUrl in the class that implements TileIndexComputer branches on Distribution.current.ordinal(). Ordinal 0 gives either the Play web address or market://details?id= depending on web. Ordinal 2 gives either the AppGallery web address or appmarket://details?id=. Ordinals 1 and 3 each give one form whatever web says. Any other ordinal calls Unreachable.noWhenBranch() and returns null. AppRecommendationActivity builds its share body through ModifierUtils.appLink(this, true). That probably ends up at the same link, but it needs a look. I'll move the method as it stands into the other ModifierUtils, next to the existing helpers, and point the share body at getStoreUrl(this, true).

For an unknown ordinal I'll throw kotlin.NoWhenBranchMatchedException directly instead of going through the Unreachable helper. That way the moved method doesn't drag that dependency along. The doc comment still says other ordinals end with null, so it needs revisiting. Other callers of the old location or of appLink, and the Distribution ordering the ordinals depend on, still need checking. A test should fix the exact string for each ordinal with web true and false, using a known package name, and check that the share body contains the web link.